In the reader's drop-down bar, the "share" entry does nothing when tapped, even though it is there to let users recommend the app to friends. Tapping it should open the system share chooser with the app's name. Also, after the bar is dismissed, the reader still thinks the bar is showing, so it no longer behaves as if the bar were closed.

BaseBookActivity's click switch handles R.id.iv_more by calling showDropView(). There is no case for R.id.tv_share, so a tap on it falls to default and is dropped. I'll add a case that calls CommonUtils.shareWithOther with the activity and getString(R.string.app_name). That reuses the project's existing share helper instead of building a share Intent inline. I'm assuming the tv_share view already sends its clicks to this same listener; I still need to confirm it is registered.

The other fault is in the onDismiss callback. It hides ll_drop and turns fullscreen back on, but it never resets isDropViewShow. If the bar closes by an outside tap or the back key, the flag stays true, and any code that reads it probably thinks the bar is still open. Setting isDropViewShow to false in onDismiss keeps the flag in line with every way the bar can close. A test should check three things: tapping share starts a chooser intent, and after the bar is dismissed the flag reads false and the bar can be opened again.